Two names in the sleep-vote code are misleading. The local holding the configured "bed" threshold in the teller constructor is called yolo, and the PlayerBedLeaveEvent handler in playeruitbed is named as if it handled entering a bed. Both should have clear names, with no change in behaviour.

In the teller constructor, the "bed" value from the plugin config goes into a local named yolo. That value is the threshold in the check inbed > yolo, which decides whether to broadcast "Goodmorning everyone!" and set every world's time to 0. The name says nothing about its role, so I'll call it grens (threshold), which fits the Dutch naming used elsewhere. I'm leaving the strict comparison alone. The comment above it says that with bed at 50, 2 of 4 players (50%) keeps the night, so the meaning of "strictly above" has to survive exactly.

In playeruitbed, the handler for PlayerBedLeaveEvent is called spelerinbed, which reads like the enter-bed handler. I'll rename it speleruitbed. Bukkit probably finds the handler through @EventHandler and the event parameter type, not the method name, so registration should still work. I still need to check that nothing calls spelerinbed directly. This is a rename only, so a test should confirm that the comment's case still keeps the night and that leaving a bed still reaches the handler.